Two small problems in the share panel. First, when the panel's closing slide animation ends, the activity finishes before it sets its result code 22, so the caller may never see that result. Second, when sharing to QQ Zone without an image URL, the loading indicator is shown but never dismissed, so it stays on screen. Both should be fixed so the caller gets the result and the indicator always goes away.

In the animator's onAnimationEnd, when !isEnter, the code calls finish() and then setResult(22). The result has to be set before finish() so it reliably reaches the caller. Setting it after finish() is fragile and probably the reason callers miss it. I'll swap the two calls and fix the comment, which says the code is set after finish(), to say it is set before. The enter animation path stays as it is.

In onQQZoneClick, show() runs before either branch. The image branch relies on shareWithImage to dismiss the indicator. The else branch builds imagePath from the logo and calls ShareUtils.shareToQzone, but nothing closes the indicator. I'll call dismiss() right after shareToQzone in that branch and update the comment to match. I'm not adding a blanket dismiss after the if/else, because that would close the indicator before the image download finishes.

For tests, I want two checks: the caller receives result code 22 when the panel closes, and after a QQ Zone share without imgUrl the indicator is no longer showing.